PlayerInfoController carries dead code: getAndShow calls NSUserDefaults.standardUserDefaults() and throws the result away, and the file imports NSUserDefaults only for that call. This is part of a cleanup pass for readability. The controller's visible behaviour must not change.

In getAndShow, PlayerInfoController calls NSUserDefaults.standardUserDefaults() on its own line, right after declaring numberOfArmies and numberOfCountries, and never keeps the returned object. The method body as far as it reaches here uses world.getCountries() and world.getBoard().getNumberOfPlayers(), and nothing in it reads a default. So the call is a leftover. Its only possible effect is that the shared defaults instance gets created earlier. Other controllers, such as PrefsController, call standardUserDefaults() themselves whenever they need it, so nothing should depend on this call warming it up. Once the call goes, the NSUserDefaults import has no other use in this file and can go too.

I could instead keep the defaults object in a local for some future preference lookup, but nothing here reads one, so I am deleting both the call and the import. This fits the same tidy-up elsewhere: literal setState arguments become NSCell.OnState and NSCell.OffState, and a needless temporary in ExtraLine.crosses goes away. No new test is needed. The existing window tests that drive getAndShow should still pass, and the file must still compile without the import.